One adapter name currently covers two unrelated lists: the profile list shown by ProfileListFragment and the step list on the incomplete-profile screen. Each should have its own clearly named adapter type, so the code says which list it handles, and list behaviour should stay the same.

This handler parses the profiles response as JSON and, on its exit path, reads profileListFragment.adapter. If that adapter is non-null, it calls updateList with profileListFragment.items and then rethrows the caught throwable. It declares its locals with the shared adapter type. Once the fragment's adapter field is given its own type, these declarations no longer match the field. So I give both locals the fragment's new adapter type. I keep the variable names as they are so the parsing and status logic stay untouched. I retype the locals rather than casting at the read site, because a cast would hide the split that the rename is meant to make clear.

ProfilesResponseHandler2 reads the same field, so it needs the same edit. The incomplete-profile click listener instead moves to the separate step adapter, and its constructor and cast change to match. Other users of the old type probably need a look too. A test should check that a successful response still refreshes the list through updateList. It should also check that the adapter null check and the rethrow on the exit path behave as they do now.